Request bodies sent to the server are built with StringEntity and no charset. That default charset is ISO-8859-1, so non-Latin characters in user profile data (names, notes, health profile fields) are garbled or lost. These bodies must be sent as UTF-8 in UserService and in the other services.

Every request in UserService builds a JSON document, strips blanks through removeBlanks, and hands the string to the single-argument StringEntity constructor. In Apache HttpClient that constructor encodes with ISO-8859-1. Characters outside Latin-1, such as accented names, CJK text or emoji, therefore turn into question marks or wrong bytes before they reach the server. The JSON is correct in memory, so the Log.d output probably looks fine. That is misleading, because the damage happens at encoding time.

The smallest fix is the two-argument StringEntity constructor with "UTF-8" at each place an entity is set. The same pattern appears in HabitsService, WorkoutService, ReadingsService, FormsService, TrackerService and the other services, so all of them should change together. I still need to check whether the Content-Type header sets a charset elsewhere, since the server may decode using the header. A test should send a body containing non-ASCII text and assert that the entity's bytes are its UTF-8 encoding.